The download show page's active-download loading does not build. It still calls a profile use case and an event handler that the project no longer provides under those names. It should load the chosen profile and keep reacting to active downloads as before, so the downloads page compiles and works again.

Today, ActiveDownloadLoader takes the first profile from profileDataUseCase. If there is one, it queries activeDownloadUseCase with that profile's token and id. Each emission goes to ActiveDownloadHandler, launched in viewModelScope. The surrounding code has moved on. Profiles now come from a sub-profile use case, as DownloadManager's loadVideos shows by reading getSubProfileDataUseCase and casting the result to ProfileModel?. Per-emission handling lives in StateCollectorCoroutine, which now implements the standard Function2 instead of a custom interface. So the fix is to read subProfileDataUseCase and cast the value to ProfileModel?. The handler becomes StateCollectorCoroutine, passed to onEach as a suspend (Any) -> Unit. This matches the cast pattern the sibling grouper and loader code use with withContext.

Behaviour should not change. Only the first emitted profile is used, and a null profile still starts no collection. StateCollectorCoroutine's constructor order (view model, then null continuation) matches the old handler. I should probably confirm that DownloadShowPageViewModel actually exposes subProfileDataUseCase. A test should pin two things: no collection when the profile is null, and each emission reaching StateCollectorCoroutine.